The cloud album's reload can leave the loading view stuck on screen. If the request fails, or succeeds but no album data comes back for the watch, nothing signals that loading finished. The loading view should always go away, and whatever album is already shown should stay. The paging cursor should also come from the item's time, not its id.

Right now CloudAlbumReloadCallback.onSuccess fetches the album through stateHolder.loadAlbum(activity.babyId). When that returns null, every field stays as it is and notifyLoadFinished is skipped, so nothing dismisses the loading view. onFailure is empty, so a failed reload never ends the loading state either. I am switching to stateHolder.getCloudAlbum, which the load-more callback is moving to as well. On a null bean I call activity.notifyLoadFinished() and leave mediaList and the flags alone, so the cached album stays visible. onFailure gets the same single call. I am not clearing the list or showing the empty state on failure, because wiping a cached album after a transient error would be worse.

The cursor now takes lastItem.time instead of lastItem.id, to match CloudAlbumLoadCallback, which makes the same switch. The server's next-page request probably keys on time, but that still needs checking. Tests should pin down three cases: a null bean and a failure each finish loading and keep the existing list, and after a successful reload lastId equals the last photo's time.